Anyone who builds a live map today has to set up the universal image loader's global singleton first. Tests and examples each do this by hand, and the loader fails if someone forgets. Vehicle marker image loading should work without that outside bootstrapping.

Right now the live map example calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) before it builds anything. LiveMapTest does the same in its setup, wrapped in an isInited() check. The real need sits inside VehicleItemImageLoader: it uses the ImageLoader singleton but assumes someone else has already set it up. So every caller has to know about a library that is really an internal detail. I want the loader to set up the singleton itself in its constructor, and only when isInited() is false. That way an app that configures the singleton its own way keeps that configuration.

I'll pass context.getApplicationContext() to the singleton rather than the raw context, so the long-lived singleton doesn't keep an Activity alive. After that I can drop the init calls and their imports from the example and the test. Other places that still call init should probably get a look too. A test should build a live map without any outside init and check that vehicle images still load. Building two loaders should not call init twice.